The app reaches its application context through several differently named accessors, and it reads shared session state (brand, branch, coordinates, delivery and takeaway availability) through loose static fields whose names don't match: "branch" versus "branche", and a plain "delivery". One consistent way to get the app context and the session state is wanted across screens, so callers stop reaching for whichever name they happen to find and picking up the wrong field.

In the coupon/voucher bottom sheet, both `showVoucher` and the coupon branch load the voucher image with `Glide.with(MainApplication.instance())`. The brand colour is read from `AppSession.brand`. Other screens do the same jobs differently. `PromoItemFragment` and `HomeDataObserver` call `MainApplication.getAppContext()`, and `DeliveryCartViewModel` goes through `MainApplication.AppAccessor.getAppContext()`. `HomeDataObserver` also reads `AppSession.branche` where everyone else reads `AppSession.branch`. Three context accessors and two spellings of the same session field make it easy to read the wrong thing.

I'll give `MainApplication` one `appContext` property and put session state behind a single `AppSession.instance`, renaming along the way: `branche` becomes `branch`, and `delivery`/`takeaway` become `deliveryAvailable`/`takeawayAvailable`. I'm not keeping one of the existing accessors as the survivor, because each one is a different shape (a function, a nested accessor object, an instance getter); a plain property reads the same at every call site.

In this fragment the Glide calls probably still get the application context as before, so image loading should behave the same. A null brand still yields a null `colorCode` exactly as before. Every caller of the old names has to move over, including ones in files I haven't touched yet, and the old accessors should probably go so nothing drifts back.

A test should check that `appContext` returns the application context. It should also check that a brand, branch or coordinate written through `AppSession.instance` is what the voucher screen and the promo request body read back.